The explicitly decorated text style hands its CSS-derived values to the wrong places in the layout. Each of its resolve overrides is attached to a base-class hook that does not match what it computes. A border width comes back as a right indent, the before/after heights answer other questions, and the left-margin fallback feeds a top margin. Some methods are also marked as overrides of hooks the base class does not declare. Styled EPUB content therefore lays out with margins, spacing and border extents in the wrong positions. Each computed value should reach the hook that asks for it.

In ZLTextExplicitlyDecoratedStyle, each resolve method does one small job. It checks whether the entry supports a feature number, or whether CSS margins are switched off through styleOptions.useCssMarginsOption. Then it returns either the entry's length or border width for that feature, or a value from the base style. The bodies look internally consistent. What is off is the method names they sit under. The body of resolveSpaceBefore falls back to base.getBottomMargin. The body of resolveLeftIndent falls back to base.getBeforeHeight. resolveRightIndent returns the border width for feature 21, and resolveLeftBorder returns the length for feature 6. The decorated-style base class calls these hooks by name, so every value lands in a property it was not computed for.

The fix I want leaves every body alone and moves each one onto the hook the base class defines for it. The computations follow the entry's features and the CSS-margins option correctly. Only the binding to the base class is wrong. Rewriting the bodies to fit the current names would reshuffle the feature numbers and fallbacks instead, and that risks breaking the fallback pairing between a CSS value and its base-style getter. The new names come from the base class's hook set: resolveTopMargin, resolveSpaceBefore, resolveSpaceAfter, resolveWordSpacing, resolveVerticalAlignment, resolveLeftIndent, resolveExtraTop, resolveExtraRight and resolveExtraLeft for border widths, and resolveTopSpacing, resolveExtraWidth, resolveTopInset, resolveBottomSpacing and resolveExtraBottom for the plain lengths. Visibility has to match the base declaration. The bottom-margin body becomes a public resolveLeftIndent rather than staying protected. I still need to confirm each pairing against the base class rather than trust the names alone.

Two methods carry @Override but have no counterpart to override: hasFeature and resolveRightPaddingValue. I will drop the annotation from both and keep them as ordinary public methods. hasFeature still just asks entry.isFeatureSupported. resolveRightPaddingValue may have callers elsewhere, so removing it outright is the wrong move. Those callers probably need a look.

Border drawing depends on the same accessors. drawBorders offsets the inner line of a double top border by the top padding. The top-border path code uses the same figure as its stroke width. Both currently call getPaddingTop, and that accessor needs to become getPaddingTopValue to match the base getter. The logic stays the same: a double border style on feature 18 draws a second top border inset by that amount, and a width of zero or less skips the stroke.

Several edge cases must keep working. When the entry is a ZLTextCSSStyleEntry and CSS margins are turned off, the margin and spacing hooks must still return the base style's values unchanged. When a feature is unsupported, the border-width and length hooks must return their fallback, which is 0 for the plain lengths as the feature-0 hook shows. Nothing else in this class should change behaviour. Subclasses or other styles that override the old names would silently stop overriding, so those still need checking.

A test should build an explicit style entry with a known set of supported features and distinct lengths and border widths. It should then query the base-class getters, such as top margin, space before and after, left indent, and the extra top, left and right values, and check that each returns the value for its own feature number. A second case should turn off the CSS-margins option for a CSS entry and confirm the base style's values come through. A third should leave features unsupported and confirm the fallbacks. A drawing check with a double top border would pin down the inner-line offset.